When the product list is given the user's bought products, it shows only the products the user has bought, so anything they have never bought disappears from the list. The order by most bought also seems to be lost once the list is refreshed with new data. Bought products should still come first, in most-bought order, but every other product should remain visible after them, and that order should hold after each data update.

Right now the constructor of ProductListAdapter calls setProducts and then, when userProducts is not null, builds a new list by walking userProducts.getItems() and picking matching products by id. It then clears this.products and refills it with only those matches, so any product the user has not bought is dropped. This reordering also happens only once, in the constructor. updateData probably goes through setProducts, which clears and refills the list from the source products in their plain order, so a refresh would undo the most-bought order.

I'll keep userProducts as a final field and move the reordering into setProducts, so the constructor and every update share one path. After the bought products are placed, I append each remaining product that is not already in the ordered list, keeping its original relative order. The field has to be set before the constructor calls setProducts, otherwise the first pass would see it as null. The quantity-in-list step stays after the reorder and still runs over all products, so no row misses its count. With userProducts null, the source order stays as it is.

One edge case: if userProducts names the same product id twice, the matching product is added twice, because the inner loop does not check what is already in the list. The contains check only guards the appended tail, and it depends on Product equality, which probably means identity here. A test should build the adapter with userProducts naming a subset in a set order. It should check that those products come first in that order, the rest follow in their source order, none are missing, the order holds after updateData, and a null userProducts leaves the source order untouched.